The water body helper is harder to read than it should be. One spot spells out the fully qualified Android location class inline, while the rest of the file uses short names. The lake level text builder keeps the reading in a variable named `st`, so the sentence-building logic is hard to follow. I want these spots tidied so the code reads clearly, with no change at all to behaviour or to the generated water level messages.

Two spots need tidying. When a water body's first map point is loaded, the code builds a location with the full `android.location.Location` name, then sets latitude and longitude by parsing the map's strings. In the water level builder, the first entry of the lake levels array is read into `st` and used in three places. The sentence depends on two things: whether `lakelevel_comment` is longer than one character, and whether `st` is non-empty. `st` says nothing about what it holds, which makes those branches harder to reason about.

I plan to use the short `Location` name and rename `st` to `lakeLevel` everywhere it appears. Using the short name depends on an import of `android.location.Location` in this file. I still need to confirm that import is there or add it. I also need to confirm nothing else in the file declares or imports a different `Location` that would clash. I'll keep the rename local to the method and leave every string literal, condition and format untouched, so the output text stays exactly the same.

Edge cases stay as they are. A non-numeric coordinate still throws inside the consumer. An empty lake levels array still makes the method return null. An empty lake level with a real comment still gives the comment-only sentence. A test should pin the three message forms for a fixed JSON input: level plus comment, comment only, and level only. It should also pin the trimming of fractional seconds in the "Reading last updated" time.